The callback classes in the score-update callbacks package have numbered names like TournamentLoadCallback2, TournamentLoadCallback3 and TableTennisLoadCallback2. Nothing in these names tells which scoring screen each one serves or what it handles, so it is easy to wire the wrong one in. Each class should carry a name that says which activity it belongs to and what it does.

DUpdateTT5ScoreActivity uses two callbacks. TournamentLoadCallback3 is passed to fetchTournamentSchedule during initialisation. TableTennisLoadCallback2 is passed to updateTournamentScore after the marathon score cards are set on the TT5 score card. DUpdateTT1D102ScoreActivity uses TournamentLoadCallback2 for its own schedule fetch. Each of these classes takes its specific activity type in the constructor, so they can't be swapped across activities. The numeric suffixes hide that. TableTennisLoadCallback2 is the worst case: it handles a save response, yet its name says "load".

I'll rename them after what they do. TournamentLoadCallback3 becomes TT5TournamentLoadCallback. TableTennisLoadCallback2 becomes TT5DateTimeSaveCallback, matching the save it answers in the TT5 activity. TournamentLoadCallback2 becomes TT1D102TournamentLoadCallback. A shared generic callback would be a bigger change, since each one depends on its activity's fields. This is a pure rename with no change in behaviour.

The imports and constructor calls in both activities need updating. The class Javadoc on the TT5 save callback still talks about a table tennis request and is probably worth a look. I should also grep for any other uses of the old names. There is no new behaviour to test, so compiling plus the existing flows are enough.